In DynamiteEntity, the field holding the explosion strength is called `fuse`, which reads as though it were the countdown. The real countdown is `timer`, so anyone reading or changing the class can mix the two up. The header comment shows the same confusion, saying the block "explodes with power fuse". The field should be named for what it is, the blast power, and the comment should match. Behaviour and the saved format must not change.

In the present class, `timer` counts down by one each tick. When it reaches 0 and the head-block flags have bit 0 clear, `level.explode` is called at one above the entity coordinates on each axis, with the value of `fuse` as the strength. The constructor sets `fuse` to 5, and the constructor comment already calls it "an explosion power of 5". So the value is plainly a power. The name `fuse` suggests a time, which is misleading next to `timer`. The header comment inherits the problem with its odd phrase "explodes with power fuse".

I am renaming the field to `power` and changing the header comment to "explodes with its power". The rename reaches every use: the constructor assignment, the `explode` call, `writeData` and `readData`. The save key stays "fr" on purpose. Changing the key would lose the stored power on load, because `readData` falls back to 0.0F when the key is missing, and that would quietly turn existing dynamite into zero-power blasts. Keeping "fr" leaves the on-disk format exactly as it is.

The field is private, so this file should hold every reference to it. Other places may still say "fuse" when they mean this value, such as a subclass, reflection, or docs, and those probably need a quick look. Nothing in behaviour changes. A test should check that a round trip through `writeData` and `readData` keeps the value 5 under "fr". It should also check that an entity loaded from older data that holds "fr" gets the same explosion strength as before.